The test that adds a game from the drawer checks only that the game shows in the drawer's list during the same session. It never checks that the list survives a restart. A restart asks the backend for the user's accounts again, and that reply could replace or drop a game the user followed locally. The test should add a seeded game that has roles but no chat, then confirm it still appears beside the first game after the app is relaunched.

Right now GameSwitchTest starts the backend with a plain BackendServer.start(0). It adds game 10034 from the add-game grid, and after returning to MainActivity it asserts that the drawer lists "绝地求生：刺激战场" and "绝地求生". It stops there, so nothing covers what happens when the app restarts. At that point the app asks again for /user/alluin, and that reply also names the followed game. That is where the followed list could get overwritten. I want a game with known properties, a game with roles and no chat, so I'm starting the server through AppDriver.startServer with src/test/resources/games-seed.json and choosing 荒野行动, game 10039, in the grid. That keeps the test independent of whatever the default seed happens to hold. I'm also updating the class comment to name that game and the restart.

For the restart I call app.finishAll() and launch a fresh AppDriver. Before running it, I record BackendServer.posted().size(). That lets me wait, with sentSince, until a request containing /user/alluin has really gone out after the relaunch, and not match the one from the first session. I then run a short while longer so the reply is applied, and assert the same two-game list on the new MainActivity. The ordering matters: asserting before the accounts reply lands would prove nothing. The seed change probably affects which game a signed-in user starts in, so other suites that relied on the old default (WegameJobsTest, PersonCentreJobsTest) need to pick their game explicitly. The new AppDriver.chooseGame helper does that for PersonCentreJobsTest, and WegameJobsTest calls switchGame(10034).